On the feature intro screen, opening the photo editor should first ask for camera permission and then for storage permission (all-files access from Android 11 on). The editor should open only once both are granted, and each answer should be handled by its own request, not confused with the other.

Right now the intro screen calls `AdUtils.requestCode` with `AdUtils.cameraPermissions()` and request code 2. When that is granted, `requestStoragePermission` hands off to `AdUtils.checkStoragePermission`, and only then calls `startPhotoEditActivity`. So the two steps go through different helpers. The camera step also holds code 2, which is the natural code for the storage step. I want both steps to use the same `requestCode` path: camera on code 1, and `AdUtils.storagePermissions()` on code 2. That way each result comes back under its own code and is handled the same way. I'm not keeping `checkStoragePermission`, because it is a separate path from the camera step's `requestCode`. Whether `storagePermissions()` actually covers all-files access on Android 11+ still needs a look.

The helper classes now live in `app.util.FlagListener.AdUtils` and `app.util.data.KvStore`. The imports need updating, and `KvStore` is aliased as `SpUtils` so the call sites stay unchanged. The camera screen gets the same import move. A test should check three things. Denying camera never raises the storage prompt. Denying storage does not open `PhotoEditActivity`. Granting both opens it, with the results arriving under codes 1 and 2 respectively.